The client code wraps every GWT.create(...) call for i18n constants and messages in an explicit cast to the interface type. The casts are redundant noise, and the IDE flags them as unnecessary. We want them gone across the web client, with no change in behaviour.

In ServerInfoPanel, serverStrings is built with (ServerConstants) GWT.create(ServerConstants.class) and alertsMessages with (AlertsConstants) GWT.create(AlertsConstants.class). The same pattern repeats in AlertModule, MmcModule, Galaxy's lazy getters, TrackingModule, and the various panels and portlets. GWT.create is probably generic, returning T from a Class<?> argument, so the compiler already infers the target type from the assignment. The cast adds nothing except redundant-cast warnings. It also means two places to update if a field type ever changes.

I am dropping the cast and keeping the call, the field types and the modifiers exactly as they are. An alternative is to suppress the warning, but that leaves the clutter in place. Before this compiles everywhere I need to confirm that the GWT version on the classpath really has the generic signature. It is also worth a look at the lazy assignments, such as getServerConstants and RepositoryModule.initialize. Inference should work the same there because the target is a typed field. No new test is needed. A compile plus the existing UI tests, showing the same strings (for example SERVER_PANEL_LABEL), is enough.